In the buy/sell listing screen, scrolling to the bottom can load the same next page several times. The scroll callback keeps firing while a page request is still running. Each reach of the bottom should fetch exactly one further page, with no duplicate items or skipped page numbers.

Right now onScrollChange checks whether the last completely visible position equals clist.size() - 1. If it does, it increments ClassifiedJSONParser.classifiedcount and starts a new GetDataTask. Scroll events keep arriving while the task runs, and clist only grows in onPostExecute. So the condition stays true and every event bumps the page counter and starts another task. That gives duplicate or skipped pages. I'll add a boolean loading field. The scroll check requires !loading and sets it to true before incrementing the count. onPostExecute clears it after adding the page. Both callbacks run on the main thread, so a plain field is enough.

One edge case needs a look. If the task fails, or the fetch returns an empty page, onPostExecute must still run so loading gets reset. I should check that doInBackground doesn't leave it stuck. A test should scroll to the bottom and fire repeated scroll events before the task finishes. It should then assert that classifiedcount goes up once and only one task runs.